The scan-state event types (ScanEvent, ScanStarted, ScanFinished, ScanResults, TextResource) live in an unclearly named package. Their payload field also has a name specific to scan results. They should sit in a descriptive UI-state package with a generic payload name, so the loaders that consume them read clearly.

GroupedFilesLoader imports its scan event types from the W3 package. When the event is a ScanResults, it reads the payload through the `results` field and casts it to a Map. A null map clears the list instead of producing an empty one. The types are being moved to app.ui.state, and the payload field on ScanResults is being renamed to a generic `value`. So this file's imports and its one field access have to follow. I'm only retargeting the imports and the field read, not adding an adapter or keeping old aliases, because an alias would leave two names for the same thing.

The null check and the per-entry conversion into the ArrayList stay the same. Only where the map comes from changes, so the null-clears-list behaviour is kept. Other loaders or callers that import from W3 or read `results` probably need the same update; I still need to search the project for them. A test should check that a ScanResults carrying a map fills the grouped list, and that one carrying null clears it.